The silent liveness screen has no test coverage for its two main outcomes. When nobody is in front of the camera it should give up once the configured timeout passes and return a cancelled result. When a live face is detected it should return success and leave the captured face image for the screen that started the check. Without tests, a regression in either path, such as never finishing or losing the image, would go unnoticed. I want a test that pins down both behaviours, ideally quickly, by using a short timeout.

The screen tests already cover several screens through Robolectric by building each activity, idling the main looper, and checking `isFinishing()` and the result code. `SilentLivenessActivity` is not exercised that way, so I am adding one test that runs it twice in sequence: first with no face present, then with one.

Setup needs care. The screens that open liveness call `AuthUtils.saveLicense` first, in `BaseActivity.startLivenessCheck`, so the test does the same. `SenseTimeStorage.senseTimeDir` probably becomes fixed when an earlier test first loads the class, but Robolectric gives each test its own storage folder. That means the file has to be written into whatever `senseTimeDir` already points to, creating the parent directories if they are missing. I also grant the camera and external storage permissions up front so the screen does not stop at a permission prompt.

To keep the run short, I set `WiiAuthConfig.setTimeout(1000)`. Detection probably runs off the main thread, so a single `idleMainLooper` call is not enough. Instead I loop up to 100 times, each time advancing the main looper by 100 ms and sleeping 20 ms of real time, and stop as soon as the activity is finishing. The bound matters: a broken timeout should fail the assertion rather than hang the suite.

For the second case I use `SilentLivenessLibrary.placeFace` with a rectangle and a small, recognisable byte array, so I can check that those exact bytes come back. The face-present case should end in `RESULT_OK`, and `SenseIdKeyHolder.getKey()` should return the same array, which I check with `assertArrayEquals`. The first case should end finishing with `RESULT_CANCELED`. Running the empty case first matters, because a face left over from an earlier run would make the timeout path end in `RESULT_OK` rather than `RESULT_CANCELED`.

Cleanup goes in a `finally` block. It clears the placed face with `placeFace(null, null)` and resets the timeout to 30000, which I take to be the normal value, so later tests are not affected by a one-second timeout or a lingering face. This needs the `Rect`, `TimeUnit`, `File`, `Files`, `SenseIdKeyHolder`, `SilentLivenessLibrary`, and `SenseTimeStorage` imports. No production code changes.